The expression classes take a relation-entity base type as their "source" argument for SQL rendering, only so that system values such as the scanned barcode can be read during evaluation. Any caller that wants to render or evaluate an expression therefore needs a relation entity even when it only has a barcode. Expressions should instead receive a small, parcelable holder of per-evaluation system values, and the relation entity should no longer be tied to expression evaluation.

Right now BinaryExpression2.validate forwards an EvalState to both operands, and toSql renders left then right with an AttributeRelation source before handing both strings to the abstract combine. That source only matters to SystemValue.resolve, which throws an evaluation error when it is null. Tying that lookup to AttributeRelation couples relation entities to per-evaluation data. I could add a barcode field to the entity base, but an entity is persisted state, and a barcode belongs to a single evaluation. So I am introducing a separate parcelable value, SourceMode, that carries the barcode. RelationEntity will extend AbstractFolderTemplateEntity instead, and the validation state type becomes ValueResolver.

In this class the change is to signatures only. The operands are still validated in the same order, and left is still rendered before right. Because combine is abstract and takes the source, every concrete binary expression has to change its override too. So do LikeExpression, SubstringExpression, SystemValue and the literals. Tests should check three things. A SystemValue operand on either side of a binary expression must render the barcode from the supplied source, with single quotes doubled. A null source must still raise the evaluation error. Validation without bit 2 in the resolver's mode must still reject system values.